The drawer click listeners across the gallery, photo and video screens refer to the drawer panel by a different field name on each activity: layLayout, mainLayout, layPanel, layout2, and one uses drawdata for the drawer itself. Some also name the activity field after the class. They should all read the same way, so the navigation code is easier to follow and maintain.

Right now AshramgalleryContactClick keeps a field named Ashramgalleryact, typed as the fully qualified com.dorvenix.Ashramgalleryact. The field has the same name as its own class, so a reader cannot easily tell a field access from a static reference. onClick closes the drawer on Ashramgalleryact.layLayout. It starts Contactup with an Intent called ha and then finishes the activity, so Back from Contactup does not return to the gallery. I'm renaming the field to activity and the Intent to intent, and I'm pointing closeDrawer at drawerContent. The sibling listeners get the same treatment. One of them, OpenVideoYogaClickListener, also moves from drawdata to drawerLayout.

The catch is that drawerContent has to exist as a field on each activity: Ashramgalleryact, the photo and video activities, and the one behind OpenVideoYogaClickListener. On that last one, drawdata also has to become drawerLayout. Any other code that uses the old names needs a look too. Behaviour has to stay the same: close the drawer, start the target activity, then finish. A compile plus a quick tap-through of each drawer item should confirm that the right panel closes, the right screen opens, and Back skips the finished activity.